Every Robolectric test class copies the same after-test hook that resets the app's preferences-helper singleton, and a new test that forgets it can inherit another test's settings. The reset should happen for every test automatically, so test classes stay free of that cleanup.

Right now each test class has its own `@After forgetPreferences()`. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")`, and the comment says the helper would otherwise carry one test's settings into the next. Because the same body appears in ten classes, the guarantee depends on every author remembering to paste it. I plan to do this reset once, in a shared place that runs after every test, probably next to the existing `AppHost` test support. Then I can delete the per-class copies.

Once the hook is gone from this class, I drop the now-unused `org.junit.After` and `SharepreferencesUtils` imports. `AppHost` stays imported because the tests still use it. The other test classes get the same cleanup, but only where `@After` or the helper has no other use, so each one needs a quick check. A check should pin down that the shared reset actually runs after each test. One test stores a preference and another expects defaults, and the second must pass whatever the run order.